The level select screen works out an icon's width in two ways: the already computed icon width in some places, and a fresh division of the sheet width in others. I want one consistent width, so that the frame, the icons and their spacing cannot drift apart.

In the level select drawing, the column offset into the sheet (i + pageOffset) * imgWidth and the horizontal spacing both use imgWidth. The yellow frame behind the selected icon and the region width passed to ImageLoader.drawImageRegion instead recompute levelImages[0].getWidth() / 5. imgWidth is probably that same quotient, since it steps across the sheet one icon at a time. If so, the output stays the same, but the duplicate is brittle. If the sheet layout or the way imgWidth is set ever changes, the frame and cropped region would stop matching the step between icons.

I will use imgWidth in both places, keeping the +4 and -2 frame padding and the rest of the call unchanged. Adding a second cached value would only bring back the duplication. Before relying on this, I still need to confirm how imgWidth is set. A check should capture that the frame is exactly 2 pixels larger on each side of the icon, and that each cropped region lines up with its column for both pageOffset values.